In the select DSL for entities with clustering columns, calling `limit(...)` on a partition-key stage and then adding a clustering-column relation puts the values in the wrong order. The statement always renders LIMIT last, but the limit value sits ahead of the relation values in the bound and encoded value lists. The markers and values then disagree, so the wrong values get bound. The same builders for the other entities have the same problem. Any valid call order should produce correctly ordered values, and the Javadoc should describe the corrected behaviour.

Today every `limit` method, such as `W_Uuid.limit`, `W_Date.limit` and the TM variants, does the same thing. It registers the "lim" bind marker on the where clause and appends the limit to the end of `boundValues` and `encodedValues`. That position is fixed at call time. The Javadoc states the consequence openly: calling limit before a later relation puts the limit value ahead of that relation's value, and this only works if the statement renders markers in the same sequence. It does not, because LIMIT is always rendered after every relation. So `id(...).limit(10).date().Eq(...)` produces lists in which the limit comes before the date value, while the marker order has it after.

The values are positional, so what matters is where the limit sits when the lists are read. Restricting call order in the API, or only documenting the pitfall, would not fix anything. Collecting the limit separately and appending it at execution time would also work, but it would touch every place that reads `getBoundValuesInternal` and `getEncodedValuesInternal`. A smaller fix fits the current structure. I record the index where the limit value lands in a `limitIndex` field on the enclosing select class, which all stages share. Then every stage that can come after a limit moves that entry to the end of both lists when the stage is built. Those stages are `W_Date`, `E`, `W_TM_Date` and `E_TM`. A private `moveLimitLast()` removes the entry at `limitIndex` from each list, appends it again, and updates `limitIndex`. It has to touch both lists together because they are parallel.

In this class I keep `limitIndex` pointing at the new last slot instead of resetting it to -1. `W_Date` can be followed by further clustering relations before reaching `E`, so a later stage constructor may need to move the limit again. When no limit was set, `limitIndex` stays at -1 and the guard makes the method do nothing. When the limit is already last, removing and re-appending it leaves the order unchanged. This relies on the relation methods adding their values before they construct the next stage. That is probably true, but I should check it for each relation, including IN-style relations with several values. `E_TM.limit` cannot be followed by a relation, so its value stays last. I update its Javadoc to say that instead of "the same as in the other steps". The `W_Uuid.limit` Javadoc now describes the move instead of warning about the old ordering.

The sibling select classes for other entities need the same field, helper, index recording and constructor calls. In the ones whose clustering stage leads directly to the end stage, resetting the index to -1 after the move is enough. Their Javadoc and inline comments that describe the old call-order behaviour need rewriting too.

Tests should build a query with a partition-key relation, then `limit`, then one or more clustering relations. They should assert that both value lists end with the limit and keep the relation values in rendered order. They should also cover the TM path, a limit given after the clustering relations, and a query without a limit, whose lists must keep their current order.